On the lock screen, a repeat notification from an app whose key differs from the one already listed is not folded into the existing entry's count. It should bump that entry's count and refresh its text and time, so each app shows one entry with a correct count.

Today addOrUpdateNotification posts to the UI thread and, when isNew is false, walks adapter.getOuter().notifications. It raises count by 1 and copies text and time onto the first item whose key equals next.key. The comment does not say what decides whether an item is new. If that decision also counts a matching package as "not new", the update loop misses when only the package matches. Then nothing is bumped and the notification is silently lost. I will check the other changed code to confirm that onNotification matches on package too.

The fix is to widen the loop's condition to key or packageName, so it uses the same rule as the caller and updates the first item that matches either way. I prefer this to splitting entries, since the caller has already decided there is no new row. Edge cases: packageName could be null, which would throw on equals, so that needs a check. Also, the first match wins when several rows share a package. A test should post two notifications from one package with different keys and expect a single row with count raised by 1 and the newest text and time.